The live chat feedback screen can crash if the user presses Back, or the activity resumes after a pause, at a moment when the embedded chat web view does not exist. Back and resume should work without crashing, whether or not the chat page is present.

Right now onBackPressed calls chatView.canGoBack() without checking chatView, so Back dereferences null whenever the view is missing. onResume has the same problem. When isActive is false and LiveChatManager.isIsChatBot() is true, it copies chatView into webView and posts evaluateJavascript("reConnect()"). A null view fails there as well. The field can probably be null if setup failed or did not run, or after the view is released. I still need to check where chatView is assigned and cleared to be sure.

I'll add a null guard to each condition and not restructure anything. With a null view, Back skips page history and continues to the code that leaves the screen. Resume just skips the reconnect, which is fine because there is no page to reconnect. Copying to the local webView for the posted lambda stays as it is. A test should set chatView to null and confirm that Back exits without throwing and that a chatbot resume after a pause does nothing.